The JSON body reader in the REST server should accept a project JAXB object whether the client posts it bare or wrapped in its root key, as JSONJAXBContext writes it ({"sensorEvent":{...}}). Today the reader guesses whether to add a root key itself, and the guess can be wrong. For example, a wrapped body for a class without @XmlRootElement gets wrapped a second time under "root". Bare and wrapped JSON should be accepted the same way everywhere JSON is turned into these classes, so that clients need not special-case either form.

Right now JaxbJsonBodyReader reads the whole entity as a string, then wraps it in a root key unless four things hold: the type has @XmlRootElement, the text starts with "{", it has exactly one key, and that key equals the annotation's name. The result always goes to JSONJAXBContext.unmarshall, which sets JSON_INCLUDE_ROOT to true and accepts a root key of any name. The two rules disagree. A wrapped body for a type with no @XmlRootElement, or one wrapped under another name, is wrapped again and fails. Meanwhile the client classes build "{ \"x\" : " + buffer + " }" strings by hand for the same reason.

I'd rather decide root versus bare once, inside JSONJAXBContext.unmarshall, and have every caller pass JSON as it arrives. Then the reader drops its heuristic along with the XmlRootElement and JSONObject imports, and the clients stop concatenating wrappers. The test there is: a single key holding an object that names no field, @XmlElement or @XmlAttribute of the class or its superclasses is a root key. Anything else is bare: several keys, a single key holding a non-object, or a single key that matches a property. Text that doesn't start with "{" keeps the root-included path, as before. The remaining ambiguity is a bare object whose only property holds an object and shares no name with a field. I accept that, because matching on property names makes a real field win.

The reader still reads the body before the first getInstance() call, because of the read timeout. Tests should post a bare sensorEvent and a wrapped one and get equal objects back. They should also cover a wrapped non-root class, and a bare one-property object whose field holds an object, which must not be taken as a root.